The task runner that drives several UI callbacks (bottom-sheet settling, drawer peeking, the special-offer countdown and the staggered grid gap check) no longer builds. It reaches into members of the AndroidX and Material widgets that are not public. It also still points at the old timer callback and countdown owner, which have since moved and been renamed. I want it to compile against the current libraries and the relocated timer and home fragment types, with each task behaving exactly as it does now. Otherwise the app cannot be built at all.

Right now `TaskRunner.run` switches on a task number and calls straight into library internals. For the bottom-sheet settle task it reads `behavior.viewDragHelper` into an unclearly named type `W.d_2` and calls `behavior.setStateInternal`. The drawer-peek task calls `drawerLayout.findDrawerWithGravity` and reads and writes `drawerLayout.mChildrenCanceledTouch`. Task 28 calls `checkForGaps()` on a `StaggeredGridLayoutManager`. None of these are part of the public surface of the widget classes, so from `app.api.callbacks` they do not resolve. The countdown task also casts to `app.timers.TimerCallback`, reads `task.timerViews` and stops a `CountdownOwner.timer`, and those names no longer match the moved `timer.TimerCallback` and `HomeFragment`.

For the library internals, I'll go through small accessor classes that sit in the libraries' own packages, where package-private members are reachable. That means `BottomSheetBehaviorAccess` for the drag helper and `setStateInternal`, `DrawerLayoutAccess` for `findDrawerWithGravity`, and `StaggeredGridLayoutManagerAccess` for `checkForGaps`. The drawer task already goes through `DrawerLayoutAccess.setPeeking`, so I'm extending a pattern the file uses rather than inventing one. The other way would be reflection, but that hides failures until runtime and costs a lookup on every post. Typing the drag helper as the real `ViewDragHelper` also lets `continueSettling(true)` resolve as a normal public call.

The children-cancelled flag is the delicate part. Instead of the drawer's own field, I'll keep it on the drag callback as `callback.w`, next to `callback.e`, which already owns `smoothSlideViewTo`. The logic stays the same: only when the flag is false, build one `ACTION_CANCEL` event, dispatch it to every child, recycle it, then set the flag. The catch is that the drawer normally clears its field when a new touch sequence starts. I still need to check that something clears `w` at the matching point. If nothing does, later peeks would silently skip the cancel.

The rest of the drawer behaviour must not move. The left drawer (gravity 3) targets its negative width plus `edgeSize`, or just `edgeSize` if there is no drawer. The right drawer (gravity 5) targets the layout width minus `edgeSize`. The opposite drawer is still closed with animation. For the bottom sheet, the `posted` flag is still reset first. If settling continues, `updateState` re-posts. If settling is done and the state is still 2, the internal setter applies `poster.state`.

For the countdown, the target object now lives in `task.target`, and the home fragment's timer is `refreshTimer`. The new `TimerCallback` stores the owner as `fragment`. In kind 6 it schedules a `SearchTask` on `HomeFragment.refreshTimer`, so casting `fragment` to `HomeFragment` here is consistent. I'm keeping the existing quirks unchanged: digits roll over to "60" and "24", and non-numeric text throws `NumberFormatException`. Other users of the old `timerViews` and `countdownOwner` names, and the `ViewPagerAccess` path, still need a look so nothing keeps referring to them.

A test should cover several things. The settle task should re-post while the helper keeps settling and commit the pending state once it stops at state 2. The peek task should compute the target left for both gravities and send the cancel exactly once across two peeks. The countdown should decrement seconds, roll a zero-seconds value into minutes with seconds set to "60", and at all zeros cancel `refreshTimer` and hide the layout. Task 28 should still trigger the gap check on the layout manager.